When a merchant opens the vendor centre again after the server has added a new delivery point, the destination dropdown still offers only the points from the first opening. New points from the server should appear at the next opening, next to the ones already stored.

The destination list comes from points stored locally through `MsLogic.insertAddressTb`. That method runs a plain `INSERT INTO [address]` inside a transaction. On the first opening every point is new, so this works. On a later opening the same points come back from the server. The `address` table probably has a uniqueness constraint those rows break, so the insert fails and probably takes the whole batch with it, including the genuinely new point. I could clear the table before each sync or check each row before inserting. Clearing would also throw away local data, and checking row by row costs an extra query per point. Switching the statement to `INSERT OR IGNORE` keeps the existing rows, adds only the missing ones, and stays a single statement inside the existing transaction. I still need to check that the constraint is on the right key. If it isn't, ignored rows could hide real changes to a point's details.

The test in `MerchantFormsTest` opens the order form once with "北京饭店" and then has the stub server add point p4, "东方新天地". It then reopens `VendorCenterActivity` and waits until `Food_Destination` has an adapter. The test pins down that the adapter then holds four entries: the earlier points plus the new one, with no duplicates and nothing dropped.